In the older profile editor (EditDataFragment), saving does nothing on the server. A user changes a field such as gender, confirms the save, and the screen closes, but the member profile on the server keeps the old values. Saving from this editor should persist the edited profile, including the album photos, so the changes survive.

Right now saveUserInfo asks the header's drag adapter for the photo paths through getPathPhotos, passing the header's edit-photo response, and then throws the result away. No request goes out. getSaveUserInfoSubscriber already exists, but nothing passes it to a call, so the save flow has a callback with no request behind it. That is why a changed gender never reaches /v1/members/{mid}.

The fix is to keep the album list that getPathPhotos returns and send it through UserDataApi.saveUserInfo, along with mCacheAccount and mSchool and the existing subscriber. The API probably expects the album as a single string, so I'll flatten the list with StringUtils.arrayString. I should check how that helper joins the items and how it treats an empty list, since a user may have no photos. I'm reusing the existing subscriber because it presumably holds the success handling that finishes the screen. A test should open EditDataFragment, pick a new gender from the dialog, confirm the save, wait for the activity to finish, and then check that the server's member record has "sex":1.